The chat history message wrapper no longer compiles against the updated history message model. That model's fields are now capitalized: CreatedBy, Message, SubscriberId and CreatedAt. Author, text, ownership and timestamp need to keep reading the same data so chat history displays correctly again.

ArchChatMessage reads four things from the underlying history message. It takes the author from createdBy and the text from message. It decides between OwnMessageAssignment and OtherMessageAssignment by comparing createdBy with subscriberId. It builds the timestamp by parsing createdAt as UTC with milliseconds and a literal Z, and falls back to the current time if parsing fails. The history model now exposes these properties with capitalized names, probably to match the JSON keys, so the lowercase accesses no longer resolve.

The fix is only to follow the new names: CreatedBy, Message, SubscriberId and CreatedAt. Adding lowercase aliases on the model is the alternative, but it would hide the rename and leave two spellings of each field. The behaviour stays the same, including the try-based parsing and the ownership rule. That rule compares the author with the subscriber and ignores the user passed to assign.

HistoryRequestFactory also reads CreatedAt and MessageId for paging, and it has to move in step. Tests should pin down three things. A message whose CreatedBy equals its SubscriberId gets the own assignment. A well-formed CreatedAt parses to the right UTC instant. A malformed CreatedAt falls back to the current time.